The task submission record screen's paging data is typed as a page of anything, so whatever displays it has no real item type to work with. When more records are loaded, the new ones are appended into the very list the previous page value already holds. I want the page to carry a typed list of task submission records, and each load-more to publish a list that leaves the earlier value unchanged.

Right now `_page` is a `MutableLiveData<Page<Any>>`, so the records' type is lost to every observer. The merge step takes `_page.value?.data`, falling back to a fresh mutable list, and calls `addAll` on it when `taskData.current_page == nextPage`. It then wraps that list in a new Page. The old and new Page values therefore share one list object, and it has already been changed. An observer that compares the previous list with the new one, for example to diff adapter items, probably sees them as equal and misses the appended rows.

I'll type the LiveData as `Page<List<TaskSubmitRecord>>`. Once the data is a read-only `List`, it can't be appended to anyway. So I take `toMutableList()` of the current data, keep the empty-list fallback, and append to that copy. This is the same move I'm making for the task list in the app-download view model, and a wholesale rewrite isn't needed here.

The stale-reply guard keeps working as before. A reply for a different page still leaves the held list untouched, because the guard drops it before any append. Whatever observes `page` still needs a look: any casts from `Any` should go, and it should read the typed list. A test should check that after a load more the prior emitted value still has its old size, the new value has old plus new records, and a reply whose `current_page` differs from `nextPage` is not appended.